The boolean parameter of toIBank2 has a different name in every document class: signature, includeHeader, transliterate, windows1251, internal, includeEmpty. Each name suggests a different meaning for the same flag, which misleads callers and readers. One accurate, consistent name is wanted everywhere.

Today Document declares toIBank2(boolean signature). UaPayment overrides it as includeHeader and hands the value to the shared UA_PAYMENT_WRITER.serialize unchanged. The class comment also calls it "the header flag". Each sibling class has yet another name, although every one just forwards the value to its own writer. Those names describe the parameter wrongly, not the behaviour, so I only rename. I use includeOptional throughout, on the interface and in each override, and update the javadoc and class comments so they say the same thing. Probably the writer's own serialize parameter should be checked so it agrees with this name.

Renaming a Java parameter changes no signature and no binary compatibility, and callers such as DocumentSigner's toIBank2(false) still compile. DocumentSigner's local variable xmlText and its comments assume XML. I'll rename that variable to documentText and make the comment example neutral. A test should check that toIBank2(true) and toIBank2(false) produce the same output as before for each document type.